In ShortcutHelper, the input stream that feeds the shortcut icon bitmap is never closed after decoding. Each shortcut icon decode leaks a file handle or resource. The stream should always be released once the bitmap is read, whether or not decoding succeeds.

Right now the method gets an InputStream, returns false if that step fails, and then hands the stream to BitmapFactory.decodeStream. It returns false if the bitmap is null. Nothing closes the stream on either path, so the underlying descriptor stays open until finalization, if it is ever reached. Repeated shortcut creation can pile these up. BitmapFactory does not close the stream it is given, so the caller has to.

I'll wrap the decode in try/finally and close the stream in the finally block. That covers a normal return, a null bitmap, and an exception thrown from decoding. If the close itself throws IOException, I'll swallow it. The bitmap is already decoded at that point, and a failed close shouldn't change the method's result. That means adding the java.io.IOException import. I could use try-with-resources instead, but the stream is obtained earlier, before the early-return check, and try/finally keeps that structure untouched. A test should check that the stream is closed after a successful decode and after a null decode.